Experiment evaluation crashes when the assigned group name from the config does not match any variant key. It should fall back to the experiment's default variant. Separately, impression timestamps can come out with non-ASCII digits on some device locales, and they should always be formatted consistently.

Right now, when `config.getGroupName()` is non-null, I look it up with `experiment.findEnumByKey(assignedVariant)!!`. A group name that is stale, renamed, or unknown to this client version makes that throw, and the whole evaluation fails. The comment even documents this as intended. A mismatch like that is ordinary when server-side groups change ahead of the app, so I want it treated the same as a null group name: use `experiment.default`. I'll replace the `!!` with an elvis fallback and rewrite the comment so it describes the new behavior. The default variant is probably what gets logged afterward, but I should check what `logEvent` records in that case.

The impression timestamp uses a fixed ISO-like pattern with `Locale.getDefault()`. Under locales with other numbering systems, the digits may not be ASCII. Pinning `Locale.US` keeps the format stable, and the UTC timezone stays as it is.

Tests should cover three cases: an unmatched group name returns the default without throwing, a matched name still returns its variant, and `impressionAt` holds ASCII digits under a non-Latin default locale.